On the button settings screen, after the settings dialog is dismissed for one viewer button, tapping another button opens a dialog that still shows the first button's title, next/prev choice and visibility checkbox. Each button's dialog should always show that button's own current settings, so users don't read or save the wrong values.

The activity uses a managed dialog, DIALOG_BTN_SETTING. The host builds and prepares it only the first time it is shown and then keeps reusing that instance. The per-button title and the radio and checkbox states are set up while the dialog is being created. After that the cached dialog keeps the first button's state, and later buttons get a stale dialog. The existing test hides this: it builds a fresh ButtonSettingsActivity for each button, so every dialog is a first creation. I'll call removeDialog(DIALOG_BTN_SETTING) in the dismiss/cancel handling, next to where the button backgrounds are reset. The host then discards the instance and builds it again for the next button. The other choice is to move the population logic into a prepare callback, but that restructures more code than dropping the cached dialog does.

In the test I'll open all six buttons on the same screen in turn. That way each open goes through cancel and re-create. I'll check that the title reads "Button n" and that the next/prev radios and visible checkbox match Preference.getMoveBtnAction and getMoveBtnVisible. The test needs idle(0) after each cancel so the dismiss handling runs before the next open.